The generated view-binding classes in the Pakistan screens, such as the expire-date error dialog, the add-cash dialog, the recharge-special dialog and the PayPak card activation fragment, find each child view through a helper called `fr.m`. Its name says nothing about what it does. Anyone reading or debugging `bind` has to go and find out how lookup works. We want these classes to use the standard AndroidX view binding child lookup instead. Binding behaviour must stay the same: the same views are found, and the same views count as missing.

In `bind`, each binding class walks its expected children inside a labelled `missingId` block. It assigns the resource id to `id`, calls `fr.m(id, rootView)`, and casts the result to the declared type, such as `ConstraintLayout`, `ImageView`, `LinearLayout`, `TextView`, `AppCompatTextView` or `SupportEditText`, or a plain `View` for `viewLine`. A null result breaks out of the block, so the code that follows can report which id was missing. The comments around these calls matter. One says a nested `ConstraintLayout` such as `cl_bg_info` is bound by id, separately from the root. Another says a view of the wrong type under an id throws `ClassCastException` rather than the missing-view error. Neither point depends on the helper's name, so both should still hold after the swap.

The problem is readability and trust. `fr.m` is an unclear name. A reader cannot tell from the call whether it searches the root itself, only its children, or something else. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and it is what view binding classes conventionally call. Using it makes each lookup explain itself.

I could instead rename `fr.m` in place, or call `rootView.findViewById(id)` directly. Renaming keeps a private copy of library behaviour that we then have to maintain. `findViewById` on the root also matches the root itself, which could change which view an id resolves to. The library call keeps the child-lookup intent, so it is the closest replacement. Before relying on that, I still need to confirm that `fr.m` really limits its search to the root's descendants the same way, so the swap does not change behaviour. The argument order is reversed: the library takes the root first and the id second. Because one argument is a `View` and the other an `int`, a mix-up would not compile, so there is no silent misordering risk.

I leave the edge cases as they are. A missing view still returns null and breaks to the same path. A wrong-typed view still fails at the cast. `viewLine` needs no cast, because the library method already returns a `View`. The `tf2` interface, `LayoutIds` and `ViewIds3` are outside this task and stay as they are.

This is not a one-file job. The dialog and fragment bindings above all import `fr` and call `fr.m`, and more binding classes probably do too. Each one needs its import replaced and every call rewritten with the arguments swapped. The `androidx.viewbinding` artifact has to be on this module's classpath, so I need to check the build configuration. Once every binding class is migrated, I should search for remaining uses of `fr` before deciding whether it can go.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and pointing at the expected view. It should also pin down three other cases. First, binding a layout with one child id removed still produces the missing-view error naming that id. Second, a child of the wrong type still throws `ClassCastException`. Third, an id that exists only on the root does not count as a found child, since that is where child-only and whole-tree lookup would differ.